When a download needs the user's attention, the core hands over a prompt saying what the download is waiting for. It also raises notices when a download is about to expire, is being cleaned up, has expired or is done. Today the notification helper cannot show either of these while the user is inside the app. A short on-screen message is wanted whenever the app is in the foreground. A notice that could not be shown should be offered again on a later check rather than lost.

NotificationHelper today builds system notifications from a DownloadAlert. For removed items it picks the quantity label and the unavailable text, then reports whether it posted. Nothing in it reacts to an attention prompt or to a DownloadNoticeVs. The text helper it calls for unavailable items is now DownloadStrings.quantityLabel, so that call has to follow the rename. I still need to check the rest of DownloadStrings for other callers.

I'm adding two entry points, both called on the main thread. Both gate on AppLifecycleTracker.startedCount, so they only show anything while an activity is started. The message is a short Toast, not another system notification, because the user is already looking at the app. The prompt arrives as an Object and I cast it to app.sylerix.model.Action. Anything else will throw ClassCastException, so the caller must pass only that type. A null prompt would pass the cast, but I need to check whether DownloadStrings.statusLabel accepts null. The prompt method returns nothing, since there is nothing for the caller to retry. The notice method returns a boolean: false when the app is backgrounded, true once the toast is shown. The caller should record the notice kind only on true, so a skipped notice comes back on the next check. I need to make sure the calling side honours that return value.

A test should cover four things. With startedCount at zero, no toast appears and showErrorNotification returns false. With startedCount positive, it returns true and shows the text from DownloadStrings.countLabel. The attention toast uses statusLabel for the given Action. The unavailable path still produces the same string through quantityLabel.